The Room-generated DAO implementations, ClientMenuDao_Impl among them, currently rely on project-local helpers for relation loading: a custom map type and a custom batching utility. The same job is done differently across files, and ConversationDao_Impl even calls the helper under an unclear short name. The relation-fetching code in these DAOs should use Room's and androidx's own relation utilities and map types. Then it matches what Room itself provides, and the project no longer has to maintain its own copy of that machinery.

In ClientMenuDao_Impl, the option-item relationship loader takes a RelationMap<String, ArrayList<OptionItem2>>. It returns early when the map is empty. When the map size is greater than 999, it hands the map to MapBatchUtils.applyInBatches with the flag true. Each chunk goes to fetchOptionItemsChunk, which calls the loader again, so the recursion stops once every chunk is at or below 999 keys. The logic is sound. The problem is that it depends on home-grown types that duplicate androidx.room.util.RelationUtil and androidx.collection.ArrayMap.

I'll change the loader and the fetchOptionItemsChunk parameter to ArrayMap<String, ArrayList<OptionItem2>>, and route the oversized case through RelationUtil.recursiveFetchArrayMap. The arguments stay the same: the map, true because the values are lists, and a lambda returning Unit.INSTANCE. The chunk wrapper can stay, since it already returns Unit. I could instead reshape the custom helpers to match, but that keeps a parallel utility alive for no gain. Swapping the imports is the smallest consistent move.

The same switch has to happen in ConversationDao_Impl and ConversationEntryDao_Impl. The flag must stay false for single-valued maps and true for list-valued ones, as it is today. The callers that build these maps, such as the _collection* maps, probably need to construct ArrayMap too. I still need to check that no other code constructs RelationMap and passes it in. A test should load more than 999 parent rows and confirm that every parent gets its full child list, that nothing is dropped or duplicated at chunk edges, and that an empty key set runs no query.